The helper class in app.compat3 is misnamed. Its name doesn't describe what it does, and a few accessor names carry stray numeric suffixes. Callers like ReflectiveClickListener should refer to it under its intended name, and behaviour should stay the same.

In ReflectiveClickListener, the handler lookup walks the context chain. It starts from FragmentTransitionImpl.getViewContext(this.view). At each step it skips contexts that SplineCurve.isContextRestricted reports as restricted. Otherwise it asks ListRangeHolder.findMethod for a method named methodName that takes exactly one View parameter. It then moves on through ViewCalls2.getBaseContext2 on the ContextWrapper. The class is being renamed to Oscillator across the project, so this file needs its import and its isContextRestricted call switched. The base-context accessor is also being renamed from getBaseContext2 to getBaseContext, so the loop step changes too.

I'm keeping this a pure rename. The loop condition, the restricted-context skip and the single-View signature stay exactly as they are. I'm not adding forwarding aliases for the old names, because every caller is updated together. That includes the other callers of isContextRestricted, getBooleanResource and the curve methods, plus the separately renamed getDrawable and setReserveOverflow helpers. I still need to check for any remaining references to the old names. A test should confirm that a handler declared on the base context of a restricted wrapper is still found, and that one declared only on a restricted context is not.